Our Robolectric tests that wait for a request on the mock web server hang forever whenever the app never sends the expected call. A broken screen stalls the whole test run instead of failing. These waits should give up after a bounded time so the run ends with a failure.

The takeRequest helper in SellCardsTest loops on server.takeRequest() until it finds a request whose path matches. The no-argument form of MockWebServer.takeRequest blocks with no limit. So if the activity under test never issues the call, or issues it to another path, the loop waits forever and the build stalls with no clear cause. The same bare call appears in CreditRechargeTest, LoginTest and CardCheckTest, and the new ReportTest needs the same kind of wait, so all of them should move to the timed overload. I am using takeRequest(10, TimeUnit.SECONDS) in each place, which means importing java.util.concurrent.TimeUnit.

The timed form returns null when the wait runs out. In the SellCardsTest loop, that null reaches request.getPath(), and the resulting NullPointerException ends the test with an error rather than a clear "request not received" message. The direct callers in the other tests fail the same way when they call getBody() or getPath() on the result. That is an acceptable outcome for now, because the goal is a bounded failure rather than a hang. A good check is that a test whose screen skips the network call finishes within roughly the timeout and fails, while the passing tests behave as before.